The payment-link creation view model no longer builds against the code it depends on. The UI model it fills has different field names now, the payment-link configuration exposes its checks as functions rather than properties, and the installment mapper takes a differently named argument. The view model needs to line up with those shapes again, keeping its current behaviour: every value must still reach the field that the fragment reads for it. A mix-up here would make the screen show or hide the wrong section, or open the detail screen at the wrong moment.

Right now `PymesPaymentCreationViewModel` talks to three collaborators in outdated terms. In `updateUi` it builds `PymesPaymentCreationUiModel` with named arguments such as `view`, `header`, `rowModel`, `installments`, `interestSheet`, `showInstallmentInterest`, `configuration` and `showDetail`. The data class now declares `showView`, `showHeader`, `showRows`, `showInstallmentInterest`, `hideInstallmentInterest`, `openInterestSheet`, `showInstallmentRow`, `showDetail`, `showInstallmentInterestRow`, `showButtonEnabled`, `showAlertDialog` and `showWarningText`. It also reads `hasAmount`, `hasNoActiveBubbles`, `isOnlyCreditCardSupported`, `isAmountAboveLimit` and `filteredInterests` from `PymesPaymentLinkConfiguration` as properties. The configuration defines `getFilteredInterests()` and `hasNoActiveBubbles()` as functions, and I expect the other checks to be functions too. Finally, it calls `mapper.mergeInstallments` with `defaultInstallment`, but the mapper probably now names that parameter `defaultRemoteInstallments`.

The property reads and the mapper argument are mechanical fixes. I'll turn each read into a call and rename the argument. The UI model construction is the part that needs care, because some names overlap with different meanings. The local `showInstallmentInterest` is a Boolean. The fragment reads it from `showInstallmentRow` through `setInstallmentRowVisible`, so that is where it has to go. The UI model field named `showInstallmentInterest` holds the installment list, which is the local `installments`. In the same way, the local `configuration` belongs in the model's `showDetail`, which the fragment passes to `navigateToDetail`. The local Boolean `showDetail` belongs in `showInstallmentInterestRow`. If I matched names directly instead of following what the fragment does with each field, the build would fail on types, or worse, a Boolean-typed slot would receive the wrong flag. The mapping should follow each field's type and its fragment handler, not its spelling.

I could rename the `updateUi` parameters to match the new field names and make the mapping obvious. But every call site in the view model uses those parameter names (`showDetail = ...`, `showInstallmentInterest = ...`, `showAlertDialog = ...`). Renaming them would spread the change across all the handlers and make it easy to swap two meanings by accident. Keeping the parameter names and doing the translation in one place, inside `updateUi`, keeps the scope narrow.

On nullability, the UI model now wraps nullable payloads everywhere, for example `Event<NullModel?>` and `Event<Boolean?>`. The `updateUi` parameters presumably default to null when a caller doesn't set them, so wrapping them in `Event(...)` should type-check against every field. The fragment now reads each field with `getContentIfNotConsumed()`, so a null payload simply skips that handler.

I'm not touching the behaviour the in-file comments describe. `showDetail` is still sent inside the `hasNoActiveBubbles()` branch. `showAlertDialog` is still sent only when `isAmountAboveLimit()` is false. The flows in `showCreationView`, `onCreditCardSwitchChanged`, `onInstallmentsChanged` and `onInterestSheetDismiss` keep their order and their inputs. Other modules, such as the breakdown view model and the onboarding UI models, are being aligned in the same sweep. The mapper and the configuration functions that remain still need a look to confirm their exact signatures.

A test should pin down the routing. Here is what it should check:
- `onCreditCardSwitchChanged(true)` produces a model whose `showInstallmentRow` holds true.
- A visible credit card section puts `getFilteredInterests()` into `showInstallmentInterest`.
- `onAmountChanged` reflects `hasAmount()` in `showButtonEnabled`.
- `createPaymentLink` below the limit sets `showAlertDialog` to true.
- The interest-switch handler sends `!isOnlyCreditCardSupported()` into `showInstallmentInterestRow`, not into `showDetail`.
- When the payment link is created, `showDetail` carries the configuration.